UI labels in the edit panels are looked up by bare numeric ids passed to Str.getStr, such as 1044 and 1045 for the up/down buttons. Nobody can tell from the code which label a panel shows, and a wrong number slips through review unnoticed. The ids used in the additional-information edit panel should be readable by name, in line with the other panels that share the same labels. What each panel shows should stay the same.

Today the initialization in AddInfoEditPanel builds its titles, hot-link buttons and the redirect checkbox from raw integers: 1049 for the items title, 1046 for the text title, 1047 and 1048 for add and remove, 1044 and 1045 for up and down, and 1404 for the checkbox. The same 1044/1045 pair appears in LinkBinderPanel, ConditionList, TitleEditPanel, SymptomTitleEditPanel and both FormOrderPage classes. Any typo there produces a wrong label with no compiler help, and reading the code means cross-checking a string table.

I want each literal replaced by a named constant with the same value, so the lookup is unchanged at runtime. The names come from the label's meaning. Examples are STR_ADDITIONAL_INFORMATION_ITEMS, STR_ADDINFO_TEXT, STR_ADD_ADDINFO, STR_REMOVE_ADDINFO, STR_REDIRECT_FIRST_LINK, and STR_UP/STR_DOWN, which are shared across panels. I prefer these over per-class private fields because the ids are shared; a single place to define them avoids duplicates that could drift. Where they live and how this class sees them without qualification still needs a look. Probably it is through an implemented constants interface, as FormOrderPage does with DocConst and AppConst. One case needs care: the two FormOrderPage classes use different help ids (17087 and 11023) under the same name STR_FORM_ORDER_HELP, so each must resolve to its own value.

Only identifiers change, so behaviour is identical. A useful check is that each constant equals the literal it replaces, STR_UP being 1044 for example. The panels should also render the same text as before.